The vibration helper in ViewUtils is called `vibrate2`. The suffix is unclear and suggests an older first version still exists. I want it to be just `vibrate`, and every caller that buzzes on a failed unlock should use that clearer name, with no change in behaviour.

In StartupActivity, `ViewUtils.vibrate2(this, 100)` runs in two places. One is `onPasswordMismatch`, before the lock icon shakes. The other is `onAuthFailed`, and only when the error code is `FingerprintHelper.CANNOT_RECOGNIZE_ERROR`. LockViewService's `shakeIcon` and UnlockAppOnResume2Activity make the same calls. In ViewUtils, `vibrate2` takes a Context and a duration in milliseconds, and it returns early when the context is null. I plan a plain rename of the method to `vibrate` with the same signature and body, and I will update every call site. I prefer that over keeping `vibrate2` as a deprecated alias, because an alias keeps the confusing name alive.

This rename can break the build. I need to check whether ViewUtils already has a `vibrate(Context, long)` overload, since that would clash. I also need to search the whole project for any other `vibrate2` callers. The int literal 100 passed here widens to long as before, so it still resolves. No behaviour changes, so existing tests only need to compile. A check that a mismatch still triggers vibration would be enough.